"Detect" currently leaks into places where it does not belong. It is meant to be a source-side option only, yet the target-language picker can list it. Auto-detection of German, whose code is "de", can also get confused with the "Detect" entry, so the source label and the saved history record may not show German. When the translation service detects a language, the source label should show that language's real name, and history should keep its real code. The target picker should never offer "Detect". The tests should cover both cases so the mix-up cannot return.

The existing test for the first-run flow types "hello" and checks the translated text, the original text and the target code. It never looks at what the source side becomes after detection, so a wrong label or source code would slip through. The language lists are built by walking AppConstants.mAllLanguages. The loop in GlobalMethods keeps every "group" or "normal" entry. The loops in SourceLangSelectorFragment and TransLangSelectorFragment sort entries into headers and children by getLanguageMode. Nothing treats the "Detect" entry specially, so it probably gets picked up as an ordinary language everywhere. That would explain both symptoms: "Detect" showing up as a target, and a "de" lookup landing on the wrong entry.

My fix is to skip the "Detect" entry by name in those three loops, rather than giving it its own language mode. Changing the mode would change how mAllLanguages is read everywhere and could break the rule that the first entry must be "normal" or "group". The source fragment skips it too. I expect detection is offered to the user through a separate path, but I still need to confirm that before I treat it as settled.

The first test should type a real German sentence and wait for translate_from_lang to read "German" before tapping done. It should then assert that the history row keeps srcLangCode "de" alongside the original text and "en". German is a deliberate choice, because its code overlaps the start of "detect". In the picker test, searching "D" must still list "Dutch" while no row reads "Detect". That pins down that the filter drops only that one entry. The existing French selection then continues to work after the search field is reset to "Fren".